The serializers refer to the serial descriptor type by the opaque name `sd4`. That makes the descriptor fields, the `e()` accessor and the encode/decode paths hard to read and review. The type should have a meaningful, self-describing name used consistently wherever serializers mention it.

In `AppFeedbackAppDtoSerializer`, the static `descriptor` field, the return type of `e()`, and the local `desc` in both `a(rt0)` and `d(wa1, Object)` are all typed as `sd4`. The descriptor is passed to `decoder.c`, `encoder.c` and the writer calls such as `p` and `k`, so its role is clear from how it is used. The type name says nothing about it. I want the type known as `SerialDescriptor` so a reader sees at once what these fields and methods carry.

This is a pure rename of the type. No behaviour should change: the same descriptor instance is returned and passed around, and field indices and writer calls stay as they are. Renaming only this file would break the build, because `e()` overrides a method of `cu1`. The type declaration itself and every other user, including `CharSequenceSerializer` with its `new sd4[0]` array, must move together. The project compiling, with existing serialization tests passing unchanged, is the real check.